The response decryption key in NetRequestHelper is written inline as a string literal where the reply is decrypted. It should be declared once, in a named and documented place in the class, so it is easy to find and replace without hunting through request-handling code.

Right now NetRequestHelper's onResponse passes the literal "YOUR_AES_KEY_16B" straight into AesUtils.decryptString, next to the "0000000000000000" IV. Whoever configures the real key has to dig into the callback body to find it. Several other network helpers in the project do the same thing with their own literals, so I'm giving each one a private static final RESPONSE_KEY with a short doc comment and pointing its decrypt calls at it. Keeping the constant private to each class, instead of sharing one across classes, respects that the values differ between most helpers. It also keeps the change local.

The constant carries exactly the same string, so decryption behaves as before. The JSON parsing, the logging and the null-callback check are untouched. I'm leaving the IV literal as it is. A test should check that a reply encrypted with this key and IV still decrypts and parses into the expected BaseResponse.